The schedule adapter that renders app-limit and schedule rows is hard to read. It contains stray calls whose results are never used, such as bare `getContext()` and `getClass()` calls. It also uses magic numbers where Android already has named constants: `0` for a horizontal layout orientation and `0`/`8` for view visibility. Weekday indexes are written as `0 + n` arithmetic. I want this cleaned up so the code says what it means, with rendering behaviour left exactly as it is. That way future edits to this adapter are less error-prone.

Right now `MultiTypeScheduleAdapter` builds its row views with several leftovers that add nothing. When the switch disables a schedule for today, it fetches `ScheduleManager.getInstance()` and then calls `scheduleManager.getClass()` and ignores the result. Before each `new LinearLayoutManager(getContext(), 0, false)` there is a bare `getContext();` statement whose value is thrown away. Both patterns read like null-check idioms. They do not document anything, and a reader will wonder whether they matter.

The barrier-type fallback is the worst case. When `schedule.getBarrierType() == -1`, the code fetches `BlockingTimers.getInstance(getContext())`, stores `getContext()` in a local `context2`, and calls `blockingTimers.getClass()`. It then calls the static `BlockingTimers.getBlockingMode(context2)`. The instance is never used for that call, so only the static call with the current context matters. I'll collapse it to `BlockingTimers.getBlockingMode(getContext())`. One point still needs a look: `getInstance` might have a side effect such as lazy initialisation that something else relies on. Its result is not used here, and I would expect `getBlockingMode` to stand on its own. Still, I should glance at `BlockingTimers.getInstance` to confirm that dropping the call changes nothing.

The magic numbers are the other readability problem. Orientation `0` is `LinearLayoutManager.HORIZONTAL`, and an existing comment has to explain this. With the constant in place, the comment can shrink to the intent: app icons lay out in one row. In the blocking-state branch, `setVisibility(0)` and `setVisibility(8)` map to `View.VISIBLE` and `View.GONE`. The day indexes `0 + 1` through `0 + 6` are plain `1` to `6`. The comment above them already states the Monday-to-Sunday mapping and that a shorter array throws, so literal indexes match it directly.

I'm deliberately not restructuring further. I could pull the repeated layout-manager setup into a helper, or turn the seven `styleButton` calls into a loop over the buttons. Either would touch more behaviour than needed, and the task is only to make the existing statements honest. The shared `linearLayoutManager` variable, the listeners attached even when the schedule is null, and the raw-barrier-type check in `isBlockingState` all stay as they are. The comments describe those as intentional, and this is not the place to change semantics.

For edge cases, every replacement is a constant with the same value, so orientation, visibility and indexing are unchanged. That includes the `ArrayIndexOutOfBounds` behaviour for short `days` arrays. Removing `getClass()` on a non-null local changes nothing. It would only matter if the singleton could be null, and I'd want a quick check of `ScheduleManager.getInstance`. The `Context` import may become unused once `context2` is gone, so I'll check whether anything else in the file still needs it. `View` is presumably already imported, since `view.setOnClickListener` is used, but I'll confirm.

A test should pin down that rendering is unchanged. For an app-limit row, the recycler's layout manager should be horizontal and each weekday button should be styled from the matching `days` entry. For a schedule with barrier type `-1`, the displayed barrier should come from the global blocking mode. The difficulty layout should be visible only when `isBlockingState` holds for the raw type, and gone otherwise.